The gift animation presenter is named LiveGiftAnimPresenter2, but there is only one such class. The "2" suffix implies an older or alternate version that doesn't exist, which confuses anyone reading the live room code. The class should carry a plain name, and the audience and anchor screens, plus the docs that mention it, should refer to it consistently. Behaviour should stay the same.

Today both live room activities do the same thing: the audience activity and the anchor activity each hold a LiveGiftAnimPresenter2 field and create it lazily on first use. Each one binds it to the window's decor view and to the giftGif and giftSvga views from the binding, then calls showGiftAnim with the received gift bean. The presenter itself shows the gift in the GIF or SVGA view for SHOW_MILLIS and then hides it. Nothing about that is wrong. The only problem is that the "2" suffix suggests a parallel class the reader should compare against. Since no other version is in play, I'll rename the class to LiveGiftAnimPresenter rather than keep the suffix and explain it in a comment.

The rename touches several places. The class declaration and its constructor change, and the file moves to match the new name. The import, field type and constructor call change in both this audience activity and the anchor activity. The doc comment on LiveReceiveGiftBean also names the presenter and needs updating. The constructor signature stays as it is (context, parent view, GIF view, SVGA view), so the call sites change only the name. I should still search the project for any other reference to the old name, including layouts, ProGuard rules or reflection strings. The check that matters is that the build compiles and a received gift still animates in both activities.